The PSCCheckBillResp bean is moving out of the gsworkspace.workbench.checkbill.bean package into workbench.checkbill.bean. The check-bill detail screen and the other check-bill classes still point at the old location and will not compile until they follow it.

This file, which probably backs the check-bill detail screen since it works with PSCCheckBillDetailListAdapter, DetailPresenter and CheckBillDetailView, imports PSCCheckBillResp from com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.checkbill.bean. That bean now lives under com.mivaro.mobile.goldshopkeeper.workbench.checkbill.bean. Only the package changes, not the class name. The fix is to point the import at the new package. The sibling imports from gsworkspace.workbench.checkbill (adapter, PSCCheckBillDetailResp, presenter, DateUtil, view) stay where they are, because only this one bean is moving.

The same one-line import edit is needed in CheckBillListView, the requester, the list adapter, ListPresenter and the list screen. I still need to check any other file that refers to the old path by its fully qualified name, for example in reflection, Gson type tokens or ProGuard rules. There is no behaviour to test. A clean compile of the module, plus opening the list and detail screens, should confirm the bean still resolves and deserializes the same way.